Two bugs in the record list item holder. First, share links go wrong after scrolling. Once a row has opened the share sheet, later shares from that same row send the link of whichever video it showed when the sheet first opened, not the video on screen now. Sharing should always use the current item's link.

Second, deleting a comment removes it from the list whenever the server replies with HTTP 200, even if the response body reports a failure. A comment should only disappear when the server actually confirms the deletion. Otherwise the user should see the server's message.

In `showShareDialog` the `CommonDialog` and its click listeners are created only the first time, guarded by `dialog == null`, and reused after that. Before wiring the listeners, the code copies `videoModel.getUrl()` into a final local `url`. The WeChat, QQ, Moments and Weibo lambdas all close over that local. A recycler holder is rebound to different items as the list scrolls, and `videoModel` is probably reassigned on each bind. The captured string keeps the first item's link, so later shares send it. The comment above the block even records this behaviour.

I can fix this in two ways. I could rebuild the dialog every time, or I could make the listeners read the link when they are clicked. Rebuilding throws away the reuse the holder plainly wants. So I'll drop the local and have each lambda call `videoModel.getUrl()` itself. The lambdas then read the holder's field at tap time, which is whatever item is currently bound. The title, text, logo and dismiss behaviour stay the same for every platform. The comment gets updated to say the url is read on tap. I should check whether anything else in the dialog, such as the report button, also captures per-item data once. That part of the block needs a look.

The delete callback's `onSuccess` only checks `response.code() != 200`, shows `txt_90` and returns. Any 200 falls through to the removal logic, even when the body says the delete failed. The body is encrypted, so the new check decrypts it with `Base64Encrypt.decrypt`, parses it into a `JSONObject`, and requires `code` to be 0 before continuing. On a non-zero code it toasts the server's `msg` and returns without touching the list. I'm using `optString` so a missing message field doesn't throw. `getInt("code")` will still throw if `code` is absent, and that lands in the `JSONException` handler.

For edge cases: a malformed body that throws `JSONException` is logged and the method returns, so the comment stays put. No toast appears in that case, which is quiet but at least doesn't lie about success. If decryption itself throws something other than `JSONException`, it is not caught here. I should probably confirm how `Base64Encrypt.decrypt` behaves on bad input. A non-200 status keeps the existing `txt_90` toast. I'm assuming the other endpoints in this project use `code == 0` to mean success. That is worth confirming against a neighbouring request in the file before relying on it.

Tests should pin down four things. A holder bound to item A, shared once, then rebound to item B must share B's link. A 200 response whose decrypted body has a non-zero `code` must leave the comment list unchanged and toast `msg`. A body with `code` 0 must remove the comment as before. An unparseable body must not remove anything.